Tests built on the shared test harness leak Firebase authentication state from one test to the next. A signed-in user, or a mocked auth setup, from an earlier test can still be there in a later one. Each test should start with fresh Firebase auth state, just as it already does for preferences, the database and networking.

The harness's reset step already wipes the cached singletons it knows about. It clears the static fields "Instance", "sharedPreferences" and "editor" on SharedPreferensessClass, "Instance", "realm" and "config" on DateBaseClass, and "retrofit" and "url" on Common. It also empties Realm's static "instances" map through reflection. FirebaseAuth is not on that list, so whatever it caches statically outlives the test that created it. Any app code that calls FirebaseAuth.getInstance() then sees a user or state left behind by the previous test.

The simplest fix is one more call to the existing clear helper for FirebaseAuth's "instance" field, matching how the other singletons are handled. I'm assuming that field name is right for the Firebase SDK version in use. I still need to check it against that version, because the helper will probably throw if the field doesn't exist. A test should sign in, or stub auth, in one case, then confirm that a following case gets a fresh FirebaseAuth instance.